Audio playback times across the app are formatted by several near-duplicate helpers that live in different packages. They have different names and different parameter names, such as millis and time, and one is even an extension on Int. The daily summary list, the comment record dialog, the phone detail screen, task audio and the shared player callbacks each pick a different one. That makes call sites inconsistent and hard to maintain. The goal is a single shared millisecond-duration formatter used everywhere playback times are shown, with no visible change in the displayed times.

In UserSummaryAdapter, the current-time label is set from `formatMilliseconds(millis = …)` in four places: the seek listener's stop handler, the bind-time restore, the completion branch, and the progress callback. Meanwhile `showCommentRecordDialog` uses `formatPlaybackTime`, PlayerCallback and ProgressSeekListener use `formatTime(time = …)`, DailySummaryActivity and PhoneDetailActivity pull a `formatDuration(millis = …)` from other util packages, and TaskSystemUtil uses `lib.core.android.util.formatDuration(time = …)`. All of them take a millisecond Int for a seekbar position or a clip length. The different names probably hide only small differences in output, so I will compare their formats before merging.

I'm settling on one `app.dialog.formatDuration(durationMillis = …)`. `app.dialog` already holds `formatSecondsAsClock`, and the explicit parameter name makes the unit clear at every call site. Keeping named arguments means a wrong unit would be obvious in review. Seconds-based values such as `item.summaryTime` stay on `formatSecondsAsClock`. In the dialog I'll change the extension-style `(recordTimeSec ?: 0).formatSecondsAsClock()` to the plain call form. DailySummaryActivity also drops `DateUtil` in favour of `app.util2.addDay`, and PhoneDetailActivity's relative-date and Chinese-seconds helpers move to `app.dialog` as well. The old helpers then need a check for remaining callers before they can be deleted.

Edge cases: a max of 0 (null summaryTime), zero progress, durations over an hour, and odd values like 59 999 ms that test rounding. A unit test should fix the output of `formatDuration` for 0, sub-minute, exact-minute and multi-hour inputs, and check that it matches what the old helpers printed.